The scroll view's accessibility behaviour works only when a test calls ScrollViewAccessibilityDelegate directly. It wraps a node in NodeInfoWrapper by hand and passes the view in. An accessibility service does not work that way. It asks the view for its node info and performs actions on the view. So the class name, the scroll-forward and scroll-backward actions, and their handling should come from the scroll view itself through the standard View accessibility calls, without any manual wiring. Otherwise screen-reader users cannot tell that the content scrolls, or scroll it.

The test builds a ScrollViewAccessibilityDelegate as a field today. Its node helper creates a bare AccessibilityNodeInfo, wraps it in NodeInfoWrapper, and calls delegate.onInitializeAccessibilityNodeInfo with the view. Actions go through delegate.performAccessibilityAction(scroll, id, null). This proves the delegate's logic is right: it reports "android.widget.ScrollView" as the class name, offers backward/up and forward/down depending on position, moves by the expected amounts, and offers and does nothing when the view is disabled. It proves nothing about whether the delegate is ever reached at runtime.

That is the gap. Accessibility services call View.createAccessibilityNodeInfo and View.performAccessibilityAction. If nothing attaches the delegate to the scroll view, those calls probably fall back to the stock behaviour. Then the class name and the paired scroll actions the delegate adds never reach the user. The test passes while the feature is effectively dead.

My plan is for the scroll view to install the delegate on itself when it is constructed, probably through ViewCompat.setAccessibilityDelegate or the equivalent. Then the normal View entry points route through it. I could instead leave the delegate as a public helper and ask each caller to attach it. That is exactly the step that gets forgotten, and the test could never catch it. Attaching it in one place keeps the behaviour uniform. I still need to check how the scroll view is created elsewhere, so that a later call does not overwrite the delegate.

The test then goes through the public View API only. It drops the delegate field, the node helper and the NodeInfoWrapper import. assertScrollActions reads view.createAccessibilityNodeInfo().getActionList(). The class-name check and every action call go to the scroll view directly. The expectations stay the same. In a 1000-pixel-tall viewport, the view starts with forward only. ACTION_SCROLL_FORWARD moves it to 1000 and both directions become available. ACTION_SCROLL_DOWN moves it to 1500, where forward is gone. Forward then returns false, and backward returns to 500. After setEnabled(false) no scroll actions remain, ACTION_SCROLL_UP returns false, and the position stays at 500.

The edge cases to pin down are these. At the end of the content the forward action must not be offered and must report failure. A disabled view must neither advertise nor perform scrolling. The aliased pairs, backward with up and forward with down, must appear and disappear together, since the assertion requires both members of each pair. If these hold through createAccessibilityNodeInfo and performAccessibilityAction, the behaviour is verified on the path real services use.